Across the codebase, layout params are built with bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers must rely on comments or memory to decode them. Layout sizes should be written with the named framework constants so their intent is obvious.

In TitleItemDelegate's holder update, the title's LinearLayout.LayoutParams is built from the raw -1 and -2. A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment exists only because the literals are opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That makes the comment redundant, so I drop it. I use the ViewGroup constants rather than LinearLayout's inherited ones because the same sweep elsewhere uses ViewGroup.LayoutParams consistently. I need to confirm this file imports ViewGroup, and add the import if it doesn't.

The values are identical, so behaviour does not change. The theme branches and the recycling color reset stay as they are. The same replacement is happening in other classes: popups, dialogs, camera views and fragments, with imports added where needed. Two remaining -2s in the pad branches of the invitation dialog probably deserve the same fix. No new test is needed. Existing layout or UI checks should pass unchanged, and compilation confirms the imports.